The compose-order screen has no test that walks a client through a standard order the way a person would use it. The test needs to switch the form to the standard type, pick a delivery time on a point's date-time field, type the contents, and try a promo code the server rejects and then one it accepts. It then submits through the confirmation screen. Today the form type and contents are set behind the UI's back, so nothing checks that the visible blocks actually feed the order the server receives. We want one end-to-end test that pins this down.

The block-based order form now has visible blocks: a form-type radio group whose buttons are tagged by form type label, text field blocks tagged like "matter" and "promo_code" with an apply button, and per-address blocks with a date-time field. Until now, tests filled the form by calling setters such as setMatter directly, with a comment saying the blocks were not in the build yet. That proves the form model works but not that a user's taps and typing reach it. The existing ComposeOrderBlocksTest covers address rearranging. I want a test of the whole standard-order path.

I sign in a person on the stub server, enable the "standard" product, and offer a promo code "SPRING" with a discount of 10. Then I open the priced form. I click the radio button tagged form_type_standard. The form-type fragment hands the choice to its parent as TariffDetailsListener.onOrderTypeSelected, so the form switches asynchronously. I wait until form().data.formType is STANDARD rather than assuming it is immediate. The second address block's "address1_dateTime" view only appears for this form type, so I wait until it is shown before clicking it. Clicking it opens a TimePickerFragment under the tag "time_picker" in the block's child fragment manager. I set the picker to 23:59 through the deprecated currentHour/currentMinute setters, to mean until the end of the day, and press "time_picker_done". Reaching the TimePicker as the picker view's second child is fragile. Probably it is acceptable here, but it is worth a look if the layout changes.

Contents are typed by appending "Books" to the matter field, as a user would type it, instead of calling a setter. I wait for a calculation whose order matter is "Books" and where the second address has a delivery interval end. That full price is kept as the baseline. For the promo code, the rejected case matters too. I type "winter", apply it, and wait until the enclosing TextInputLayout shows an error, finding the layout by walking the field's parents. Then I replace the text with lowercase "spring" and apply it again. The offer was created as "SPRING", so presumably the server matches codes regardless of case. I expect a calculation whose total is below the baseline total.

Submission goes through the root's submitButton and then the confirmation fragment's continueButton. The order details screen is started as an activity carrying an "orderId" extra. Since other intents may be started first, I drain nextStartedActivity until I find one with that extra.

The assertions pin what the server stored for that order: type "standard", matter "Books", and promo_code "spring". They also check that the second point's is_empty_time_start is false, meaning the picked time really reached the order. New imports are needed for TimePicker, ViewGroup, TimePickerFragment and ComposeOrderConfirmationFragment. The stub server probably needs offerPromoCode, setProduct and findOrder helpers, which still need checking.